The playlist manager broadcast receiver no longer matches the rest of the audio code. The playlist and audio service classes it talks to have had their comparison and playback-control methods renamed, and the activity, connection and cache-refresh code already use the new names. The receiver still calls the old ones, so the project does not build. It should be brought in line so that loading, expanding and syncing a playlist behave exactly as before. The comparisons that decide whether the service is "still playing the same playlist" must keep their current meaning.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and it also has a sync routine that pushes a playlist into the bound audio service. In each broadcast path it first works out a wasPlaying flag. That flag is false when there is no service. It is true when the service holds no playlist or holds one equal to the activity's current playlist. If wasPlaying is true, the path later hands the new playlist to the service and resets it to index zero. The sync routine calls a static preparation step on Playlist. It skips the reindexing when the service playlist already matches exactly. It returns early when the service holds a different playlist. It then copies the service's playback state onto the incoming playlist before handing it over.

Every one of those calls goes through names that the Playlist and AudioService classes no longer expose. The other callers already use isSamePlaylist on Playlist and setPlayerType(0) on the service. Those include the cache-refresh task, the service connection, and the activity's builder calls with setId and setActivityClassName. This receiver is left calling isSameAs, matches, checkIntegrity, setState and setPlaylistOffset, so it is what breaks the build.

The fix is a mapping of each old call to its new name. I keep the logic around each call as it is. isSameAs becomes isSamePlaylist in both wasPlaying expressions and in the early-return check. The strict check that guards the reindexing, matches, becomes isIdentical. The static checkIntegrity becomes prepareComparison. setState becomes setPlaybackState. setPlaylistOffset(0) becomes setPlayerType(0) in all three places. That last name is unclear for what reads as an index reset. Still, it is the call the connection class makes in the same situations, so I follow it rather than invent a different one. I also considered keeping thin wrappers under the old names on Playlist. That would leave two vocabularies for the same operations, and the rest of the code has already moved, so I don't add them.

The part that needs care is keeping the two comparisons distinct. The sync routine deliberately uses a stricter test, "is this exactly the object the activity holds", before a looser one, "is this the same logical playlist". Swapping them, or collapsing both onto isSamePlaylist, would change when indices get reset. I map matches only to isIdentical and isSameAs only to isSamePlaylist. I still need to check in Playlist that isIdentical really is the strict one and that prepareComparison has the same preconditions checkIntegrity had. The nested ternaries for wasPlaying keep their null handling unchanged.

Nothing else in this file depends on the old names. I should still search the project for any other caller of isSameAs, matches, checkIntegrity, setState or setPlaylistOffset, since a leftover would fail the build the same way. Whatever AudioService now does in setPlayerType should also get a look, to confirm that passing 0 still starts the playlist from its first track.

For tests, I want to pin down the wasPlaying outcomes for a loaded playlist. With no service it must not push the playlist. With a service that has no playlist, or that holds the same one, it must push it and reset. With a service holding an unrelated playlist it must not push it. For sync, a test should check three cases. An exact match must keep the current index. A logically equal playlist must carry the current index over. An unrelated one must return without touching the service. In every case that pushes a playlist, the service's playback state must end up copied onto it.